In the pump settings screen, the local variable that holds the pump object read from the intent extras is named `solar`, even though it is cast to `Pump` and is only used by the pump program branches (PUMP_1178, PUMP_1176, PUMP_1276, PUMP_1274). The misleading name makes the method harder to read and invites confusion with the solar screens. The variable should be named for what it actually holds. Behaviour, including which extras are read and passed on, must stay exactly the same.

Right now the method pulls a serializable extra under the SOLAR key, casts it to `Pump`, and stores it in a local called `solar`. In the four pump-program cases it reads the first data entry and the first content item. The V1 activity takes its FROM value from `getP100003()` and the V2 activity from `getP100004()`. Each case also forwards the same SOLAR extra unchanged. The object is a `Pump`, not anything solar-related. The name comes from reusing the shared intent key, and a reader scanning the switch could easily think the solar model is involved.

I'll rename the local to `pump` and update its four uses. I'm deliberately leaving the SOLAR extra key alone. It's a constant shared with whatever launches this activity and with the program activities that read it back, so renaming it would mean touching other files and could break the handoff between them. That change would need its own look. The comment above the declaration already describes the right constraint: only these four branches dereference the object, and they need an entry and a content item. That stays accurate after the rename.

This doesn't change any edge cases. A missing SOLAR extra, or empty data or content lists, will still fail in those four branches exactly as before, and the other cases still never touch the variable. No other code references this local, so nothing else needs to change. A test would only need to confirm that each of the four view codes still launches the expected program activity with the same FROM value and the forwarded SOLAR extra.